Several places in the address repository use placeholder-style local names that say nothing about what they hold: `address1`, `jsonObject1`, a string called `suggestions` that actually holds the response's "info" field, and `checkBadWords` parameters named `key1` and `key2`. Callers of `checkBadWords` cannot tell which key maps to which name field without reading the body. I want these names to describe their contents so the code reads correctly and mistakes are harder to make. Behaviour must not change at all: the same requests, the same parsing, and the same saved data.

Right now the address-list loop builds each `ShippingAddress` with `ShippingAddress.obtain(email, object)` into a variable called `address1`. The save-result loop does the same with `jsonObject1` and `address1`, and marks each one `hidden = "N"`. In that method `address` is already taken by the incoming parameter, since `address.email` is read inside the loop, and that is probably why the numeric suffix was used. The Crafty lookup reads `body.optString("info")` into a variable named `suggestions`, which misdescribes the field. `checkBadWords` puts `address.firstName` under `key1` and `address.lastName` under `key2`, so the parameter names hide which key is for which field.

In the first loop there is no clashing `address` in scope, so plain `address` works there. In the second method I can't reuse `address` without shadowing the parameter, which Java rejects anyway, so I'll use `addressJson` for the element and `savedAddress` for the built object. I'll rename `suggestions` to `info` to match the key it comes from, and `key1`/`key2` to `firstNameKey`/`lastNameKey`. Renaming parameters doesn't affect call sites in Java, so nothing else needs to change. The existing comments still apply as written: a null from `optJSONObject` is still passed to `obtain`, and a null name still drops the key in org.json.

This is purely a rename, so behaviour has to be identical. I'll check that every use inside each loop body is updated, and especially that `address.email` in the second loop still refers to the parameter and not to the new local. Existing tests should pass unchanged. If any test covers `checkBadWords`, it should confirm that the first name is written under the first key argument and the last name under the second.